When a page in the app's WebView links to another website, that site opens inside the app, next to the app's own pages and session. Links to foreign hosts should open in the phone's browser instead. Links on the app's own host should keep loading in the WebView.

Right now `shouldOverrideUrlLoading` treats only one case specially: `app_start.php` with an `access_token`, which it loads explicitly. Everything else returns false, so the WebView loads it itself, foreign hosts included. The existing comment claims the opposite and needs correcting. I will compare `request.url.host` with the host of `Config.HAUPT_DOMAIN`. On a mismatch I hand the URL to an `ACTION_VIEW` intent and return true. This check runs before the JWT case, so the app-start handling only applies on our own host.

A host comparison is simpler and stricter than a path allowlist. One catch is that subdomains count as foreign. Schemes without a host, like mailto or tel, also go to the intent. If no app can handle one of those, `startActivity` could probably throw, so that needs a look.

The test should check two things. A same-host admin path returns false. A foreign URL returns true and starts an activity carrying exactly that URL.